Gson access for the resume editors has no single agreed form. The experience list code calls AppServices.gson, while the experience editor uses a bare getGson() import and other screens use AppServices.shared(), getService() or single-letter calls. These inconsistent entry points need to converge on one named accessor on app.core.AppServices. Until they do, the module is hard to read and the code is fragile.

In HistoryItemActions, both the edit path and the add path serialize the chosen entry with AppServices.gson.toJson. The edit path serializes the indexed item from eduList, workList or projectList. The add path serializes a fresh EduInfo, WorkInfo or ProjectInfo. The code then puts the JSON under "extra_data" along with extra_type 3, 6 or 7. The receiving side is EditHistoryActivity, plus the result handler in DispatchingCallback. Those places reach Gson through different names. This is the problem: there is no single way to get the serializer, and callers drift apart. I am settling on AppServices.getGson() everywhere. Some callers, such as the preview payment runnable, already use that name. I would rather move every caller to the established accessor than keep a property alias alive next to it.

For this file the change is only the call form. The JSON payloads, extra keys and type codes stay exactly as they are. Any view model type outside 2, 4 and 5 still launches the editor with no data or type extra. The other call sites have to move in the same step so the project compiles against one accessor. That includes the experience editor, the save task, the dispatching callback, the action click listener and the preview runnable. The imports also need to point at app.core.AppServices. A round-trip test should check that an item serialized here, then edited and returned, parses back into the same list at the same index.